The contact-email runnable refers to the intent action and extras by their fully qualified `android.content.Intent` names, even though `Intent` is already used by its short name in the same method. This is noisy and inconsistent. It should read cleanly with no change in behaviour, in line with the other small tidy-ups in the Android glue code.

`ContactEmailRunnable` builds a send intent, sets the type to "plain/text", and puts in the recipient array, the body with app and device details appended, and the subject. It then starts a chooser through `AppActivity.sharedInstance()`. The method already uses the bare `Intent` for the constructor type and for `Intent.createChooser`, so `Intent` is probably imported from `android.content`. That makes the qualified `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_TEXT` and `EXTRA_SUBJECT` redundant.

I'll switch those four references to the short form. They resolve to the same constants, so the intent, the chooser and the exception swallowing stay exactly as they are. I'll check the imports to confirm that `Intent` really is `android.content.Intent` and not some other class with the same name. The IAP task classes get a matching cleanup in the same pass, where `ClassName.this` becomes plain `this` outside any inner class. No new test is needed.